The patient sample-list request still takes parameters named userId, appgroup and infoId, which do not say what is actually sent. Callers should see that the call carries an authorization value, a phone number and a patient id. This keeps it in line with the other request classes.

Right now fetchPatientDesSampleList takes three strings, userId, appgroup and infoId, and hands them in that order to service.getPatientSampleList. It enqueues a PatientDesSampleCallback, and the listener is answered asynchronously. The names look like they come from an older scheme. What actually travels is an authorization value, a phone number and a patient id, with the patient id narrowing the request. The sibling requests are being renamed the same way, for example fetchTherapyHistory and fetchNgsSummary, so this one should match.

I am renaming the parameters and the comment only. The order and behaviour stay the same: authorization, phone, patientId, still passed unchanged and unchecked. The other classes show that order differs between endpoints. Therapy history takes patientId before phone. So I should not assume a shared order here. The PatientDesSampleListApi interface and the service declaration probably need matching names, and callers need a look to confirm they already pass values in this order. A test should check that the three values reach getPatientSampleList in that position order and that the callback gets the async result.